On the logistics-input screen, two things fail silently. When a user grants the camera or gallery permission at the system prompt, nothing happens afterwards, so they have to tap again. When submitting the return logistics info fails on the server side, the loading dialog stays up forever and no message appears, so the screen looks frozen. Granting permission should go straight on to the camera or gallery. A failed submission should close the dialog and tell the user to try again later.

Today `onRequestPermissionsResult` passes results to `PermissionGen.onRequestPermissionsResult`. That call dispatches by request code, and its comment says 234 and 235 are the codes in use. But this activity has no methods annotated to receive a successful grant, so the grant is dropped and the flow the user started never goes on. I plan to add two `@PermissionSuccess` handlers, for 234 and 235, that call `openCamera()` and `openGallery()`, and import the annotation. I'm inferring that 234 means camera and 235 means gallery. I still need to confirm that against the place where the permission requests are made, because swapping them would open the wrong picker. I'm not adding `@PermissionFail` handlers here. A denial leaving things as they are is acceptable for now.

The second problem is in `submitRefund`. Its observer has an empty `onError` on purpose, to suppress the base observer's toast. The result is that the `loadingDialog` shown in `submit()` is never dismissed when the post fails. Per the existing docs, the dialog is only dismissed on upload failure or on success. I'll keep overriding `onError` so the base toast stays suppressed, but now it will null-check and dismiss `loadingDialog` and show its own message, "提交失败，稍后再试！", through `ToastUtil2`. I'll update the Javadoc on `submit()` and `submitRefund()` to match.

Tests should check three things. First, a failing post hides the dialog and shows exactly one toast. Second, a successful post still returns result code 200 and finishes the activity. Third, granting each permission code opens the matching screen without a second tap.